The image viewer's share-and-save handling is hard to read. Every share target (Line, Facebook, Twitter, email) and the save action pull the current page's fragment through an adapter method with an unclear one-letter name and then cast it by hand. The "show image" toggle wraps a single value in a throwaway one-element array before sending it. The wanted outcome is code that says plainly what it does, with sharing, saving and the sent flag value all behaving exactly as they do now.

In the click handler, each share case and the save case call `pagerAdapter.a(position)`, cast the result to `ImageItemFragment`, and hand its `imageView` to `saveViewImage`. The share cases use "portraits_share.png" and save uses a timestamped "portraits_image_" name. The repeated cast is noise, and the name `a` says nothing about returning the fragment at a position. I want the adapter to offer a descriptively named, typed accessor, `getFragment(position)`, that returns `ImageItemFragment` directly, so the five call sites lose the cast. I'll keep `a` only if something else still needs it, which I need to check. The adapter itself has to change too. The new accessor must return exactly what `a` returned for the same position, otherwise sharing could capture the wrong page.

The `viewimage_check_show_img` case builds a `String[1]`, fills slot 0 with "1" when `checkedFlag == 0` and "0" otherwise, then builds yet another array to pass to `NigaoeAccessTask.execute`. A single `String` passed straight to the varargs `execute` sends the same one-element argument, so behavior is unchanged. `checkedFlag` is still not modified here, which matches the existing comment.

This is a readability pass that spans several files, with matching cleanups elsewhere such as dropping redundant casts and temporaries. None of it should change behavior. For tests, I'd pin down that each share and save action writes the image from the currently selected page under the same file names. I'd also check that the toggle sends "1" when `checkedFlag` is 0 and "0" for any other value. I'll re-read `saveViewImage`'s null return so that a failed save still skips the share or gallery step.